The native-ad test in CategoryListTest looks up the template view as a plain View and double-casts it to a ViewGroup before reading its first child. That hides what the view really is and makes the assertion hard to read. The test should work with the ad template's own type and read the same way as the rest of the suite.

Right now setsTheLoadedAdIntoTheTemplate fetches R.id.nativeTemplateView as a View. It then casts it inline to android.view.ViewGroup and takes child 0 as a TextView, expecting "Ad: ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX". The fully qualified cast is noise, and it says nothing about the view being the native ad template. If I declare the variable as TemplateView and import it, findViewById infers the type and the ViewGroup cast goes away. Only the TextView cast on the child stays. This probably depends on TemplateView being a ViewGroup subclass, which I should confirm before relying on getChildAt.

The assertion text and the child index stay exactly as they are. The test still pins down that the loaded ad's unit id reaches the template's first child. Only the typing changes. Launch gets the matching cleanup, importing ShadowDialog instead of spelling out its full package. Separately, CustomProgressBar.show now returns void and no longer returns the dialog. I need to check that no caller uses its return value, since callers can still reach the dialog field.